On the timeline screen, once a page comes back shorter than the page size, load-more stays off even after a pull-to-refresh, so older items can no longer be paged in. Also, when a request fails, the refresh and load-more spinners keep spinning indefinitely. Both should recover properly.

In the success path of TimeLineFragment, a short page (pageSize greater than bean.data.size()) calls tlRefreshLayout.setEnableLoadMore(false). Nothing ever turns load-more back on, so once the end is reached, a later refresh that returns a full page still leaves paging off. The simplest fix is to re-enable load-more whenever the load was a refresh, before the existing short-page check runs. That way the short-page check can still turn it off again if the fresh first page is also short. I prefer this to resetting the flag somewhere else, such as the refresh listener, because it keeps the decision next to the data that drives it.

onLoadError currently only shows a toast and possibly the net-error view. It never finishes the refresh or load-more animation, which is why the spinners hang. I'll call both finishRefresh and finishLoadMore there. Calling the one that isn't active is probably harmless.

Tests should pin down three things. A refresh after a short page re-enables load-more. A short refreshed page disables it again. An error stops both indicators.